The edit/remove widget screen on the driver dashboard binds its layout through a catch-all binding class, MultiLayoutBinding3, which several unrelated screens also use: the account list row, bill details, parking renewal and the driver state popup. Because one class serves many layouts, it is unclear which views this screen actually has, and any change made for another screen can break this one. The edit/remove widget screen should bind through a binding that describes only its own layout, while behaving as it does today.

Today EditRemoveWidgetFragment inflates R.layout.edit_remove_widget_fragment, passes the root view to MultiLayoutBinding3.bind, and returns binding.constraintRoot. The other screens that share MultiLayoutBinding3, apart from the account list row, are each moving to their own binding. MultiLayoutBinding3 itself is moving to app.editaccount and shrinking to the views of the your_account_item row that AccountListAdapter reads. After that it can no longer bind this fragment's layout, so this fragment has to move off it at the same time.

I am switching the field type and the bind call to EditRemoveWidgetFragmentBinding in app.ui.binding2. I am keeping the existing inflate-then-bind pattern and returning constraintRoot as before, not moving to an inflate factory. That keeps the view lifecycle exactly as it is. The new binding must expose constraintRoot and every other view this fragment reads later, such as the widget containers and the buttons used by SaveChangesPopup and ActionCallback. Those uses still need a look, so that no reference is left pointing at a field that only existed on the old catch-all class. I also need to check that the new class builds from the correct layout IDs and fails clearly when a required view is missing, the way the account-row binding does.

The fragment also starts importing the Fragment.showErrorPopup extension from app.popup. That is probably for its error handling further down the file, which I still need to review. A test should inflate the fragment and confirm that binding succeeds without a missing-view exception, that onCreateView returns the constraint root, and that the widget toggles and the save and back flows still reach their views.